The search results screen in the meet module is built on the exact-search page's layout binding instead of its own, and its title-scroll helper is overridden in a form that probably does not match what the helper expects, so the module fails to build. The screen should use its own search-result layout, so the results list and the collapsing title work again.

SearchResultActivity extends BaseGaGaActivity parameterised with MeetActExactlySearchBinding. That binding belongs to meet_act_exactly_search, which holds et_search, tv_cancel and search_list inside a root LinearLayout that has no id. Yet initView looks up R.id.root_view for TitleChangeScrollHelper. With that layout, the root_view lookup probably fails or returns null. The fix is to bind the activity to MeetActSearchResultBinding. I still need to confirm that the search-result layout exists and defines both root_view and search_list. Only the binding type changes. The existing findViewById calls stay as they are, because switching to binding fields would go beyond this fix.

The anonymous TitleChangeScrollHelper overrides rootView and title as Kotlin properties. That only compiles if the helper declares them as Kotlin properties. It is probably a Java class with abstract getRootView() and getTitle() methods, which Kotlin cannot override as properties, so I rewrite them as function overrides with the same bodies. A useful test launches the activity and checks that the title helper attaches to root_view, that the title reads R.string.searchresult, and that search_list is found and populated.